When some rack tiles have been placed on the board, the swap-tiles screen shows the wrong tiles. Empty rack positions appear as blank tiles, and tiles sitting in later positions are left out. After confirming, the tiles that actually get exchanged may not be the ones the player picked, because the selection is matched to the wrong rack positions. The swap screen should show exactly the tiles still on the rack, in rack order, with unused spots hidden. Each selected tile should map back to that same piece, so players exchange the tiles they chose.

Right now the swap button handler reads `mRackView.getNumberOfPieces()` and then asks `getPieceAtSlot(i)` for slots 0 up to that count. That only works when the rack has no gaps. Once a piece is moved to the board as part of a pending move, its slot is probably left empty. The loop then writes "" and 0 for the empty slot, and it never reaches the pieces past `count`. The result handler has the same flaw: it maps `exchanged[i]` to `getPieceAtSlot(i)`, so a tile chosen in the swap screen can resolve to a different rack piece, or to nothing.

I'll add a helper that walks the slots in order and collects the non-null pieces until it has `count` of them. Both the launch and the result path will use this compacted list, so index i means the same piece on both sides. The swap screen reads seven slots and hides null entries, so I'll always send seven-element arrays and fill only the leading positions. The rest stay null instead of becoming "" tiles. On return, an index past the list gives null and is skipped. I prefer this to stretching the slot loop to seven raw slots, because that would still send the screen gaps and positions that don't match.

Two edge cases need checking. The helper's loop stops only once it has found `count` pieces. I need to confirm `getPieceAtSlot` returns null, rather than throwing, for any slot it can reach, and that `getNumberOfPieces` never counts more pieces than the slots actually hold. Otherwise the loop would not end. The fixed size of seven also assumes the rack never holds more than seven pieces. A test should put a rack piece from a middle slot on the board, open the swap screen, and check that every remaining tile appears with no blank tile. It should then select the last tile and confirm that its `mPieceId` is the one exchanged.